Analytics log builders get their page or context through several different calls: `setContext(...)` and `attachPage(...)` on `LogBuilderFactory.create()`, and `setContext` after `LogBuilderFactory.newBuilder()`. This makes the tracking code inconsistent and harder to read. All tracking call sites should use one uniform way to bind context, so event logging reads the same everywhere.

In this view holder, both `moduleClick` logs, the article click and the audio branch, start with `LogBuilderFactory.create().setContext(context)` and then set the action type, event name and custom params. Elsewhere the same job goes through `attachPage(this)`, and `newBuilder()` is used as the entry point. I'm moving everything to `create()` followed by `from(...)`, which takes a context, an activity or a fragment. I want one overloaded `from` rather than keeping `setContext` beside `attachPage`, so callers never have to choose between them.

Here the change is only the context call. The rest of each chain stays the same, and so does the surrounding try. The other call sites in the project need the same update. So does the builder API, and I still need to confirm that `from` accepts a nullable `context` the way `setContext` did. A test should check that a log built with `from(context)` has the same page fields as one built with `setContext`.